The phone mask label on the country/phone entry screen shows the literal text "null" when no country is selected yet or when the selected country has no phone mask. It should show nothing in that case, so users never see a stray "null" next to the phone field.

Right now the label reads `state.getValue()` as a `CountryItem` and passes `String.valueOf(value != null ? value.getPhone_mask() : null)` to `MaterialTheme.Text`. `String.valueOf` on a null object returns the four-character string "null". So both a null `value` and a non-null item whose `getPhone_mask()` returns null end up rendering "null" on screen.

I'll keep the call and its other arguments exactly as they are and change only the text argument. When `value` is non-null and `getPhone_mask()` is non-null, it becomes `String.valueOf(value.getPhone_mask())`, and otherwise the empty string. The mask has to be checked too, not just the item, because a country can exist without a mask. This calls the getter twice, which is probably harmless for a plain accessor. A test should cover three states: no selection, a country without a mask, and a country with a mask. The first two should render empty text and the third the mask itself.